Many places in the app, including the bottom-sheet click handlers, read a fragment's view straight from its internal mView field instead of going through the public getView() accessor. This ties callers to Fragment's internal state, so any extra handling the accessor provides, now or later, is skipped. I want every such read across the codebase to use the accessor, with unchanged behavior: a missing parent fragment still yields a null view, and a missing view still leads to the same skip, null pass-through, dismissal or exception as before. That way fragment view access goes through a single supported path.

In the click listener, several branches fetch the parent fragment of a bottom sheet and read its view from mParentFragment.mView. The hide action passes that view, or null, to onHideClicked along with the color scheme. The see-more and friend-requests "see all" paths build a ContentViewManager2 through ControllerFactory2.fromView. Another branch assigns view2 from fragment2.mView. The PYMK options branch checks whether parentView is non-null before it runs the hide flow. Each of these reaches into the field directly.

The problem is coupling, not a visible bug. mView is Fragment's backing field. Reading it skips whatever the public getView() accessor does and ties these call sites to internals the framework doesn't promise to keep. The same field read shows up in many other classes: ThreadDataSource3, MontageViewerHelper, FragmentLifecycleObserver, AnimationPreDrawListener, MainContentViewManager and more. So this is a sweep across the codebase, and this file is one part of it.

I'm doing a one-for-one swap of mView to getView() and deliberately not changing the null handling. I could switch to requireView() where a view seems expected, or drop the ternaries on the parent fragment. But that would change behavior. onHideClicked and fromView currently accept a null view when there is no parent, and the PYMK branch currently dismisses without acting when parentView is null. requireView() would throw in exactly those cases. getView() returns null when there is no view, which matches the field's value here, so the existing checks keep working. I'm also keeping the mParentFragment reads as they are. Swapping them for getParentFragment() is a separate change and outside this scope.

The edge cases are a null parent fragment and a parent whose view is null or not yet created. The existing conditionals still cover the first. For the second, getView() gives null and the code reaches the same branches: null is passed to onHideClicked and fromView as before, and the PYMK hide is skipped while dismissDialog still runs. One thing I still need to check is how fromView and the other ControllerFactory2 lookups react to a null view. That behavior doesn't change here, but it matters if anyone later reads this as a cleanup of null handling. The other files in the sweep need the same mechanical treatment, including places like MontageViewerFragment's visibility listener, which throws when the view is absent and has to keep doing so.

For tests, I'd cover each touched branch twice: once with a parent fragment that has an attached view, and once with no parent or a detached view. The first should check that the same view object reaches onHideClicked and fromView. The second should check that null is forwarded, the PYMK hide is skipped, and the dialog is dismissed in both cases.